The menu list screen's constructors take an int called `listener`, but it is only an identifier handed to the option menu, not a listener object. Anyone reading or calling these constructors is misled about what to pass. The layout code has the same problem: the space kept for the title is held in a variable with a meaningless name, so the title-offset arithmetic is hard to follow. I want clear names for both, so the screen reads correctly, with no change at all to what it does or how it looks.

All three constructors of MenuListScreen take an int first argument named `listener`. The first two just forward it, and the String[] constructor passes it as the second argument to the OptionMenu2 constructor. The real listener wiring happens separately: each MenuButton gets `setMenuListener(menu)`. So the int is an identifier for the menu, probably what the midlet uses to tell which menu fired, and calling it `listener` invites callers to think it is a callback. I'll rename it to `menuId` in all three constructors and in the forwarding `this(...)` calls. The parameter is only used inside this class, and Java call sites don't depend on parameter names, so callers need no edits.

In the layout code, the local `i2` holds `title.getHeight() + 14`. The comment says this is the title's height plus 7 px above and 7 px below. It is used twice: to shrink the height given to `menu.layout` when `this.title` is non-null, and as the menu's y position under the title. I'll rename it `titleSpace` so both uses read as "space reserved for the title". I'm deliberately not restructuring the arithmetic or the branches, because the goal is readability with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved.

Since this is purely a rename, there is nothing new to test. Existing behaviour should hold: the menu gets the same id and the same items, 8, 0 and `labels.length - 1` arguments. Its position is still set only when `menu.getHeight()` is less than the screen height. The only check that matters is that the project still compiles and that menus built from int label arrays, and from a negative title id, render as before.